The proposal screen's profile/payment row gives no sign while the payment method or the rider profile is still loading. It also always stretches to full width, so it cannot share its line with the ride-scheduler button. Riders should see per-part loading feedback, and the row should lay out sensibly whether or not the scheduler button is present.

Right now ProposalProfilePaymentView only finds its switch icon and lets callers toggle that icon through setSwitchEnabled. The map activity is gaining a proposal flow with proposals, payment and profile, and it needs to reflect asynchronous loading separately for the payment method and for the profile. So I'm adding two toggles that show or hide the pbPaymentProgress and pbProfileProgress indicators. They use GONE rather than INVISIBLE so that hidden spinners take no space. The layout probably needs those two ProgressBar ids added, and that still needs a look.

For the scheduler button, I could have the activity tweak layout params itself. Keeping it in the view is cleaner: a WRAP_CONTENT width when the button sits beside the row, MATCH_PARENT otherwise, then requestLayout. This assumes layout params already exist, so the method must only be called after the view is attached to its parent. A test should check that the visibility toggles flip the indicators and that the width follows the flag.